The hand-written Moshi adapters, including ObjectCountryJsonAdapter, ObjectCateJsonJsonAdapter, NotifyJsonAdapter and ObjectCollection_CollectionJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. Nothing else in these files uses the alias, and it hides which class the unexpectedNull and missingProperty calls come from. Someone reading or grepping the code sees JsonUtil and has to look back at the import to learn what it is. The adapters should refer to Util by its real name, consistently across all of them, with no change in parsing behaviour or error messages.

Today ObjectCountryJsonAdapter reads ip, hostname, postal and loc through nullableStringAdapter. It reads city, region and country through stringAdapter. When one of those three holds a JSON null, the adapter throws JsonUtil.unexpectedNull with the property name and the JSON name. After the object ends, any of the three that is still null throws JsonUtil.missingProperty. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. Nothing in the file clashes with the name Util, so the alias does nothing except add indirection.

I drop the `as JsonUtil` clause and change each call site to Util.unexpectedNull or Util.missingProperty. The arguments stay exactly the same, so the exceptions and their messages stay the same. The alternative is to keep the alias and document it, but that keeps the inconsistency with the usual Moshi-generated style. A wildcard or static-style import would also hide where the calls come from. The same rename applies in ObjectCateJsonJsonAdapter, NotifyJsonAdapter and ObjectCollection_CollectionJsonAdapter, and probably in other adapters too. I need to grep the whole project for JsonUtil so that no file keeps a dangling reference. I also need to check that no file imports some other class named Util that would now collide.

This is purely a source change, so a successful compile is the main check. Existing adapter tests still make sense to pin behaviour. A test should feed a JSON null for city and confirm the unexpectedNull exception names "city". It should also omit country entirely and confirm the missingProperty exception names "country". A complete object should still round-trip unchanged.